The workout tracking service does not clean up reliably. If a bound client's process dies, sending a location update to it can throw and break delivery to everyone else. A destroyed service can leave pending timer work and a held wake lock behind, and repeated starts can stack segment timers or orphan wake locks. All of this drains the battery and makes the service fragile. It should survive dead clients and release everything it holds.

Right now the location callback loops over replyTargets and calls send on each Messenger with no protection. If any target's process has died, the call throws RemoteException, which probably aborts the loop and may crash the service. I'll catch the exception around each send and log it, so the rest of the targets still get the location. I'm leaving the dead target in the list for now. Pruning it would be nicer, but changing the list while iterating it needs more care.

onDestroy only disposes the tracker today, so delayed posts on segmentHandler and idleHandler can fire on a dead service, and the wake lock stays held. I'll clear both handlers, release the lock if isHeld, and null it out. Two other spots leak. The message handler posts segmentTask each time it runs with segmentMillis set, so repeated starts queue several copies; removing the pending callback before posting keeps exactly one. The wake-lock helper overwrites its stored reference every call, as its comment says, leaving the old lock acquired with no one to release it, so I'll release any held lock first. Tests should check that a throwing target doesn't stop delivery to the others, that two starts leave one pending segment task, and that the lock isn't held after destroy or after being acquired twice.